On the tracker operation screen, deleting a photo from the context menu can remove a different photo than the one the user picked, whenever the photo slots do not line up with the stored photo list. The photo the user chose should always be the one removed.

The delete menu item calls photos.remove(selectedIndex). selectedIndex is a slot index, and the current comment admits it equals the list index only while slots fill in list order with nothing skipped. If a slot is ever left empty ahead of a filled one, every later slot is off by one, and removing by it drops the wrong photo or goes past the list. A failed compression is not the cause: when compressImageFile returns null, nothing is added to photos. The gap probably comes from how slots are laid out or filled, around refreshPhotos or elsewhere, and that still needs a look.

I could keep a slot-to-photo map or look up the photo behind the tapped slot. It is simpler to make slots always fill contiguously in list order, so the slot index is the list index by construction. Then I rewrite the comment to state that rule and put braces around the null-checked add. A test should add several photos, including one whose compression fails, then delete the first, a middle and the last photo and check that exactly the chosen one is gone.